The draw-lambda tests currently build their fake placement scope with a layout direction and a parent width, and their fake placeable with a width, so that the fake can mirror x itself in a right-to-left parent. The padding test then asserts mirrored coordinates such as 80, which checks arithmetic that lives only in the test double, not in the code under test. I want these tests to check what the lambdas decide: the offset they compute from padding and density, and whether they ask for relative or absolute placement. Mirroring belongs to the layout framework.

Today `paddingPlacementRelativeAbsoluteAndByLayoutDirection` builds `W_2(rightToLeft, 100)` and places `X_2(10, 0L)` through `DispatchLambda` with kinds 2 and 3. For the relative variants it expects `a0_2.a(80, 6)`, which the comment explains as 100 − 10 − 5dp × 2. For the absolute variants it expects `a0_2.a(10, 6)`. The 80 exists only because the fake scope mirrors x itself, using the width it was given and the placeable's width. The lambda never computes 80. It computes an offset of 10 by 6 (5dp and 3dp at density 2) and picks relative or absolute placement. Everything after that choice is the scope's job.

So the test is checking my copy of the mirroring formula, not the lambda. If the fake's formula drifts from the real one, or the width bookkeeping is off, the test fails or passes for the wrong reason. It also hides the relative-versus-absolute choice inside one coordinate. That choice is the only thing that separates the `true` and `false` cases of `B.K_2` and `B.L_2`.

I'll make the fake dumber rather than more faithful. `W_2` takes no arguments and no longer mirrors. Besides `placed`, it records whether the placement came through the relative path, probably as a second collection the test can check for emptiness. `X_2` loses its width parameter, since nothing needs it once there is no mirroring, and keeps only its position. These test doubles probably live in another file, so their constructors and recording have to change there too, and every caller has to be updated. That includes `deferredActionPlacesAtOriginPlusDeltaOrDrawsTheBrush`, which currently passes `LAYOUT_DIRECTION_LTR, 100` and a width of 5 that the deferred-action check never relies on. Once no test passes a layout direction to the scope, the `rightToLeft` field has no purpose. The density still needs RTL, so I'll pass `View.LAYOUT_DIRECTION_RTL` to `u0.L_2` directly.

The helper `placedBy` will return the position paired with the relative flag. All four K/L cases then expect `a0_2.a(10, 6)`, and only the flag differs: true for the relative variants, false for the absolute ones. The kind-4 case, built from `B.O_2(B.N_2(1f, 3f, 7f))`, still expects `a0_2.a(14, 6)` with a false flag. The layout direction there is resolved by the lambda reading the density's direction and choosing the end padding, and that stays as the real behaviour under test. The comment about the start of a right-to-left layout being the end padding still holds.

One edge to watch is the shape of `placed` versus the relative record. `single()` must still see exactly one placement whichever path was taken, so the fake should add to `placed` in both cases and add to the relative record only in the relative case.

While here, I'll drop the line that zeroes the layer's alpha, scale and transform origin before the null `DispatchLambda`. The earlier dispatch already left them at 0.5, 2, 2 and 42. The assertions that they return to 1, 1, 1 and `c0_2.b` therefore already prove the defaults are written, and the reset adds nothing.